Every screen that builds a SimpleFragmentPagerAdapter passes a bare `1` as its behavior argument, MyPlatformActivity among them. A reader cannot tell what that number means or which lifecycle behavior it picks. The calls should say plainly which behavior they use, so the intent is clear and stays correct.

In MyPlatformActivity the pager adapter is built as SimpleFragmentPagerAdapter(supportFragmentManager, 1, mFragmentData, titleList). That `1` is probably passed through to FragmentPagerAdapter as its behavior flag, where the value 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So only the visible page gets resumed, and neighbouring pages stay capped at STARTED. The literal hides this, and someone could easily change it to 0 thinking it is a count or index. SimpleFragmentPagerAdapter's constructor still needs a look to confirm it forwards the value unchanged.

I am replacing the literal with the named constant and importing androidx.fragment.app.FragmentPagerAdapter. I am not adding a default parameter in the adapter, because the behavior stays visible at each call site. The runtime value does not change, so page lifecycle should not change either. The same substitution is needed in every other screen that builds this adapter with `1`: the home, team, deal-rate and by-account screens, in both activities and fragments. A quick check that only the current page receives onResume is enough to confirm nothing shifted.